Several constructors name their parameters with throwaway single letters or generic names such as `s`, `list`, `l1` and `cs1`. This hides which field each argument fills. The parameters should carry the names of the fields they initialise, so the constructors read clearly and IDE hints are useful.

The `SuggestionListLoader` constructor takes a `ServiceComponents` argument called `s` and assigns it to the `session` field with `session = s`. The name says nothing at the call site or in signature help. The same pattern shows up elsewhere: `FetchBatchTask` takes `list` for `ids`, and `FutureResultRunnable` takes `l1` and `cs1` for `future` and `cache`. The fix is to rename each parameter to match its field and qualify the assignment with `this.`. The other obvious option is to pick new descriptive names that differ from the fields, which avoids `this.`. But that would invent a second vocabulary for the same thing. Matching the field name is the usual Java idiom.

The one hazard is shadowing. Once the parameter is called `session`, any later bare `session` in the constructor means the parameter, not the field. The assignment is the last statement in the constructor, so nothing changes meaning here. The behaviour stays the same and the argument order and types are unchanged, so callers need no edits. The existing tests only need to confirm everything still compiles and constructs the same way.